The live video report screen no longer builds against the current item-adapter library and report models. The adapter's item base type now takes type parameters, and the report model's selection flag has a different name. The screen should compile again and keep the same behaviour: one report type marked at a time, with a new result replacing the old list.

In showReportList, the screen gathers rows into a mutable list of the raw HiItemData type. The selection handler sets `select` on the previously chosen ReportItem and on the new one. HiItemData is now generic, so a raw reference no longer compiles. I use `HiItemData<*, *>` for the list, because rows of different concrete item types can share one adapter list. The selection flag on the model is now exposed as `isSelect`, probably because of how the model declares its boolean property, so both assignments need the new name. The store classify fragments hit the same two breaks, so they get the same edit.

I also widen the `showReportList` parameter from MutableList to List. The method only reads the list, and callers may now hand over a read-only list. The null-or-empty guard stays as it is. A test should load the list twice and check that the second result replaces the first. It should also select two types in a row and check that only the second is marked.